The shared dialog base class in the tipsawakedialog package has a name, Begrudgingapprehensionsent, that says nothing about what it is. The same goes for several dialog subclasses. Readers can't tell what each dialog does without opening it. The base class and those dialogs should get descriptive names so the dialog code is easier to navigate and maintain.

HeartbeatSkipDialog, the prompt shown when the heartbeat connection drops, extends Begrudgingapprehensionsent. It imports that class from the tipsawakedialog package, next to Releasedproprietorage. Every dialog in the package inherits from this class, which supplies things like getLayoutName. Its name gives no hint of that role, so I'm renaming it BaseDialogFragment. That name says it is the common base for these dialogs. I'm only renaming, not restructuring, so behaviour does not change.

This file needs only its import and its extends clause pointed at the new name. Its fields, including skipButton, and its click handling stay as they are. Every other subclass changes the same way: UpdateDialog, AutoLoginDialog, TipDialog, BannerDialog, and the dialogs I'm also renaming, such as OkDialog and BindMobileDialog. Callers like the showBindMobileDialog method on Releasedproprietorage follow the new names. No test is needed beyond a clean compile. A leftover reference to the old base-class name would fail the build, so I should search the project for any still remaining.